The word API clients build their comma-separated ids query value with a general-purpose list helper, so the exact format and the null or empty behaviour are never stated in one place. I want one dedicated, documented way to join ids that every word API client shares.

Right now AffixApiClient's getAffixesForIds and getAffixesFromCdn pass ListUtils.join(vocabIds) straight to the API. The same goes for SynonymApiClient, RootApiClient and CollinsManager, and the CollinsApi doc points readers at ListUtils.join for the format. The query contract ("a,b,c" in one parameter) lives in a generic utility whose separator and null handling I would have to look up, and any other caller could change it. I am adding a small final class, IdsJoiner, in its own ids package. Its joinList joins with commas, in list order, and returns "" for a null or empty list. A joinArray varargs form maps null to "". I am not widening ListUtils because it is generic, and tying the API format to it would spread the coupling.

Every client moves to IdsJoiner.joinList, and the CollinsManager and CollinsApi comments get updated. The plain and FromCdn variants keep sending identical ids. Any other ListUtils.join callers still need a look. Ids containing commas are not escaped, so that stays the caller's concern. Tests should pin down "a,b,c" for three ids, no separator for a single id, "" for null and for empty input, and joinArray(null) giving "".